The photographer settings screen still calls the old free-function style helpers for navigation, service control and error snackbars, while the shared extension helpers and activity launchers have moved to a receiver-based style. The oddly named service-stop helper and the free-function intent builders for the edit-personal-data and user-main screens no longer match what the rest of the app uses. The settings adapter's listener is now assigned as a property rather than through a setter. The screen needs to be brought in line so it compiles against the current helpers and behaves the same as before.

Right now PhotographerSettingsFragment relies on the older form of the common helpers. It calls showSnackbarOnError with the fragment passed in as the first argument. It calls isServiceRunning and stopService2 with `this` plus the service class. It builds intents through free functions: createIntent(context!!) for the edit-personal-data screen and createUserMainIntent(context!!) for user main. It registers row taps through adapter.setListener. The neighbouring screens, UserSettingsFragment, PhotographerWaitingListActivity and UserPersonalDataInputActivity, are moving to receiver-style extensions. There, helpers are called on the fragment or activity, and launchers hang off Context. This fragment has to follow, or it will reference names that no longer exist.

I am keeping the changes mechanical. The imports switch to stopService, startUserEditPersonalDataActivity and startUserMainActivity. Each helper call drops its explicit receiver argument and relies on the fragment as the implicit receiver. The intent launchers are called on context!!. Going by the other call sites, the launchers probably still return an Intent, since the result is still passed to startActivity, so I keep that wrapping rather than changing the flow. The listener becomes a plain property assignment. I am not touching the `context!!` and `activity!!` assertions. They already throw when the fragment is detached, and the comments already say so, so tightening them belongs in a separate change.

Ordering in openUserMain stays as it is. It starts user main, stops UpdatePhotographerLocationForegroundService only if it is running, and then finishes the host activity. showError still hides the loader before showing the snackbar. Any test should pin down three things: tapping the switch-to-user row launches the user main activity and stops the location service when it is running, the edit-personal-data row opens that screen, and an error state hides the loader and shows a snackbar.